When the cover-image screen is reclaimed while the camera app is open, the photo just taken does not reach the crop step. Once the screen is rebuilt, it should take the camera's result and send that same photo to cropping, as the profile screen is meant to.

BgImageMainActivity starts the camera through takePhoto and waits for the result with request code 2. The camera is given an output location, and the crop step later needs that same location. If the system destroys and recreates the activity while the camera is open, that location was probably kept only in an instance field, so it is gone after onActivityResult and the crop step breaks. The fix is to keep the output location in the saved instance state and restore it, the same fix PersonalMessageActivity needs. The exact field names still need a look.

For the test I don't want to copy the profile test. I'll call takePhoto(null) on a controller that has been set up, then hand the controller to ProfileTest's shared static helper. That helper checks that the camera intent is ACTION_IMAGE_CAPTURE, recreates the activity, delivers RESULT_OK with code 2 and a null intent, and asserts that a CROP intent follows whose data equals the camera's EXTRA_OUTPUT. That pins down that the photo survives recreation. The test needs the ActivityController import.